The PlanExecutor action class is hard to follow because its names don't match what it holds. The Function3 it invokes is stored in a field called `config`. The plan or first-string state sits in `callback`, and the other two states are `headers` and `label`. The constructor parameters are just as misleading: `planExecutable`, `newContainerId`, `currentContainerId`, `itemsPerPage`. Anyone reading the invoke branches has to map these names back to their real roles by hand. I'd like the fields and parameters named for what they actually carry, with behaviour left exactly as it is, in line with the neighbouring executor classes.

Today `invoke` switches on `mode`. In mode 0 it reads a `RaPlan` from `callback`. If that plan is non-null, it calls `config` with the string values of `headers` and `label` plus the plan. It returns `Unit.INSTANCE` either way. Mode 1 and the default branch behave identically. Each reads two strings from `callback` and `headers` and parses `label` with `toIntOrNull`, falling back to 0. It then calls `config` with the two strings and the number. None of the current names describe this. `config` is the action itself. `headers` and `label` are plain operands. The parameter names `newContainerId` and `itemsPerPage` look like leftovers unrelated to either mode.

I'm renaming the Function3 to `onCreate`, since it is probably the create action fired from a form, and the three states to `first`, `second` and `third`. I considered role-specific names such as plan, username and password for the fields. However, the same fields mean different things in mode 1, where the first is a string and the third is parsed as a number. Positional names stay accurate across every mode. They also match the first/second/third convention the sibling executor classes use. I do give the four-argument constructor's parameters descriptive names (`plan`, `onCreate`, `username`, `password`). That constructor is always mode 0, so the first argument there really is the plan.

The main risk is silently changing which state lands in which field. Both constructors must keep their current mapping. In the mode-0 constructor, the first argument still goes to the plan slot and the Function3 still sits second. The existing doc comment about the argument order stays true. In mode 1 the local variables `first` and `second` now share names with fields. That is harmless because field reads go through `this.`, but I'll keep those accesses explicit. Callers pass arguments positionally, so call sites don't change. The fields are public, though, and whether anything reads `config`, `callback`, `headers` or `label` directly still needs a look.

Tests should pin the unchanged behaviour. In mode 0, a null plan means `onCreate` is never invoked and `Unit.INSTANCE` is returned. A non-null plan leads to exactly one invocation with the second value, the third value and the plan, in that order. In mode 1, a non-numeric third value passes 0 and a numeric one passes its integer. Some other non-zero mode should produce the same call as mode 1.